WhoDidItCaseRes expects BindingFactory to offer mixInt, builderOf and finishWithInts for hashing and printing data-class ints. BindingFactory has none of them, so that code cannot link or run. Puzzle data, now carrying a theme, must hash and print the same way as before.

BindingFactory already has b, which takes (value, acc, multiplier) and is probably the int fold used in data-class hashes. It also has p, which appends an int, a separator, another int and an end string to a given builder and returns the finished string. WhoDidItCaseRes reaches for different names. It calls mixInt for the fold, builderOf to start a toString, and finishWithInts to end one. None of these exist, so its calls fail.

I'd rather add thin delegates than rename b and p or copy their bodies. Other callers may still use the old names, and delegating keeps a single implementation, so hash values and printed text cannot drift apart. mixInt keeps b's argument order, and so does the new int overload in HashUtil. builderOf is the one piece with no existing counterpart. It seeds a fresh StringBuilder with the opening text and then appends value, separator, next and end. Tests should check that mixInt equals b for the same inputs. They should also check that builderOf followed by finishWithInts yields the exact expected string.